The codebase currently uses separate async result types for different kinds of work, such as Task and CompletableTask, alongside the Observable stream type. Composing and chaining these across dispatchers, workers and services is awkward. The goal is to have asynchronous work expressed as a single stream type everywhere, so that these pieces compose uniformly.

In ActionDispatcher2, the saved-login branch sets `saver.state.setStarted(true)` before the enable check. It then builds a `result` typed as Task. When saving is enabled, it wraps a logged save in ErrorTolerantTask, with the argument 2 and the `StreamDefaults.ALWAYS_TRUE` filter. After that it chains a BlockStore flag write. Other parts of the project are moving Task and CompletableTask over to `Observable<*>`. Callers that cast or chain these values, such as UploadWorker, DispatchFunction4 and the action handlers, need one common type.

Here I only retype `result` and `tolerantSave` as `Observable<*>`. The construction and ordering stay unchanged. The tolerant wrapper and the logging labels stay the same too. The flag chaining probably relies on the sequencing operator now on Observable, which waits for the stream to end, drops its values, then follows the next one. I still need to check that ErrorTolerantTask, LoggedTask and the disabled branch all produce Observables. A test should confirm three things: setStarted runs even when saving is disabled, the flag write happens only after the save completes, and the save runs under the tolerant wrapper.